The profit and loss chart looks bare. It does not animate in. It has no zero line, so it is hard to tell profit from loss at a glance. A single-day period is labelled no differently from a longer one.

The screen's state also offers nothing the view can feed when the title or details are tapped, when retry is pressed, or when a filter option is chosen. So those taps cannot ask for fresh figures.

I want the chart shown properly for each period, and those taps wired in.

Today `chartConfig` in `ProfitAndLossState` is not configuration at all. It is a lambda that pairs a category id with a filter id, and the view model passes it as the combiner to `Observable.combineLatest` over the category and filter streams. The name promises chart settings the fragment could read, but nothing describes how the chart should look. `applyChart` only sets `chartData` and visibility, using null-safe checks on the data points.

I'll let the view model build the pair itself with `Observables.combineLatest(categoryIds, filterIds)`. Pairs compare by value, so `distinctUntilChanged` still stops a repeated selection from refetching. That frees the state to hold a real observable config, carrying two things. One is whether the period is a single day, which I can take from the x-axis start label equalling the end label. The other is a zero `LimitLine` labelled with `zeroLineLabel`. A separate flag asks the view to animate. Emptiness goes through a small `isEmpty()` on `ChartData`, so an empty chart still gets its config but stays hidden.

The state also needs subjects for the refresh taps, the retry, and the chosen filter option. The fragment probably needs an `Observable` form of its `observe` helper to consume them on the main thread.

A test should check the following:
- the zero line carries the chart's label;
- the single-day flag holds when the start and end labels match;
- the chart is visible with bets and hidden with none in the period.